The publications hub misbehaves in several small ways. One-off view effects are lost when more than one is emitted before the screen collects them, since only the newest survives. After categories load, sections are rebuilt off the main thread. When the hotspot goes inactive, users with an unlimited account lose unlimited mode. When a language filter is built from an ISO code, its title and path are set but the filter's language itself is not. Each of these should be fixed so the hub behaves consistently.

Right now `_viewEffect` is a conflated channel, so any effect that has not been collected is overwritten by the next one. Navigation or message effects sent in quick succession therefore drop. An unlimited channel keeps every effect in order until `receiveAsFlow` delivers it. Effects are rare, so an unbounded buffer is fine here, and it avoids the suspend-on-full behaviour a fixed capacity would add. In the categories subscription, the existing comment already admits that `rebuildSections()` runs on the computation thread because nothing moves it back. I add `observeOn(AndroidSchedulers.mainThread())` after the flatMap, which matches the other handlers: loading stays in the background and only the rebuild moves to the main thread.

In the hotzone observer, the inactive branch sets `unlimitedMode = false` unconditionally. That wipes unlimited status that comes from the account. Falling back to `unlimitedAccount` keeps account-based unlimited mode when the hotspot turns off. I should check where `unlimitedAccount` gets assigned. If it can change later, the hotspot state may still need a re-evaluation then. It is probably also worth checking whether the inactive branch should call `resetSections()` too.

In the language filter setup, `actualFilter` gets its title and path from the `Language`, but the `language` field stays unset. Anything downstream that reads the filter's language probably sees null or a stale value, so I assign it there.

Tests should cover four things:
- two effects sent before collection both arrive, in order;
- the rebuild after categories load happens on the main thread;
- a hotspot going inactive leaves unlimited mode true for unlimited accounts and false otherwise;
- a language filter carries its language.